Preference access across the app has drifted. Callers reach the shared preference store in different ways: through an `instance` holder, through accessors with odd suffixes, or through flags named differently from what is stored. The main screen reads one flag for the first-run review prompt but writes another. I want every screen to read and write the same named preferences directly, so flags such as first open, review done and guide shown behave consistently.

In MainActivity every preference touch goes through `PrefManager.instance`. `showFirstRunPrompt` gates on `isFirstRunDone`, but `onDismissed` calls `setHadReviewed(true)`. `onCreate`-style setup clears `isFirstOpenApp`, and `runAfterCheck` and `showPendingPopups` grab the instance and read `isFirstContainAdClick` and `canShowGuideDialog`. The preference object itself is a plain singleton whose properties are `hadReviewed`, `firstOpenApp`, `isFirstContainAdClick`, `canShowGuideDialog` and so on, delegated through unclearly named helpers. So these call sites don't line up with what the object declares. The read-versus-write mismatch on the review flag probably means dismissing the prompt never suppresses it. I'll move the object onto a regular preference-model base with typed delegates and make every caller use the Kotlin properties on the object directly. The prompt check becomes `!PrefManager.hadReviewed`, so it reads the same flag the dismissal writes, and the first-open write becomes `PrefManager.firstOpenApp = false`. Keeping a wrapper `instance` or adding alias properties would only preserve the confusion.

The other callers have to follow in the same way: ad fragments, launcher, import, subscription, storage picker, settings and the application class. Java callers go through `PrefManager.INSTANCE` with generated getters. Something that still needs a look is whether the new delegates keep the same storage file and keys, or whether existing users see their flags reset. Tests should pin down three things. The prompt shows while `hadReviewed` is false, and only dismissal sets it true, not accept or cancel. The first ad-containing click skips the interstitial exactly once. `canShowGuideDialog` is honoured.